The Data Matrix encoder reads symbol properties through members whose names say something else. Capacity in codewords comes from a method named after "codeword bits", and the block count, check codewords per block and block data length come from fields called bitsPerUnit, layerCount and alignOffset. That makes the sizing and interleaving logic hard to follow and easy to get wrong. The names should say what the values are, and encoder output must not change.

At present, when size is 0, the encoder picks a table by comparing n against AztecSymbol.getCodewordBits(0, table) while table is below 23, and it takes that method's result as the capacity in codewords. The Reed-Solomon loop then reads bitsPerUnit as the number of blocks, layerCount as the check codewords per block and alignOffset as the length of the per-block data buffer. The values are correct, since they drive the 144x144 interleaving that the comment describes, but the names mislead. Why these names were chosen is unclear. Anyone checking the block arithmetic has to translate each one in their head.

I am renaming the members to getDataCodewords, blockCount, blockCheckCodewords and blockDataCodewords. The declarations in the symbol class have to change, and so does every other caller, which still needs a search. I also considered leaving the names and adding comments at each use, but the wrong names would still show up at every other call site. The class name AztecSymbol stays as it is for now. This is a pure rename, so tests should pin the output: encodings must come out byte-identical, including automatic size selection when size is 0, the quality split at size 24, the "needs n codewords" error and the 144x144 block order.